The customize-bundles panel asks one mode helper whether the installer is silent and which UI mode is in use. Other parts of the installer ask different helpers that carry overlapping mode state. With several places answering "what mode are we in", the panel can disagree with the frame, the console layer and the startup code about silent or uninstall behaviour and about UI mode. This panel should read the same single mode authority as the rest of the installer, so every component agrees on mode. Its visible behaviour in each mode must stay exactly as it is today.

Today CustomizeBundlesPanel asks InstallerMode for all of its mode decisions. It calls isSilent() to choose between a MessagePane plus an uninstall tree and the install-set combo with the install tree. It also uses isSilent() to skip combo handling in handleSelectionChange, isPanelValid and storeSetToInstall, and to flip the meaning of a checked box in the tree listener. It compares getUIMode() to 1 to decide whether to build a BasicScrollPane and then wire bundleView into it. In the paint override it compares getRequestedUIMode() to 2 to decide, together with the Mac OS X flag, whether to draw the darker border colour.

The need comes from the same mode state living under several names. AAMgr reads UIModes, LifeCycleManager reads LaunchSettings, and ConsoleIO reads InstallMode. As the installer moves to one controller, InstallerModeController, which now handles processCommandLine, getLocale, isInteractive, isSilent and the UI-mode getters, any panel still on the old helper keeps a second source of truth. If the command line is parsed into the controller, a separate helper may never get the same values. This panel would then build the wrong layout or validate against a combo that does not exist.

I considered leaving InstallerMode in place as a thin delegate, so this file would need no edit. But that keeps an extra name alive and hides which class is authoritative. The other call sites are being pointed straight at InstallerModeController, so this panel should do the same. The edit is then mechanical: swap the import, and call isSilent, getUIMode and getRequestedUIMode on the controller. The class Javadoc also names InstallerMode.isSilent(), so I update it to match. All comparisons stay as they are: UI mode equal to 1 for the scroll pane and requested mode equal to 2 for the border. I change no branching, only where the answer comes from.

The main edge case is method parity. The controller must offer isSilent, getUIMode and getRequestedUIMode with the same meaning InstallerMode gave them. getRequestedUIMode matters most, because it differs from the effective UI mode and is easy to fold together during a merge; that still needs a look in the controller. The two getUIMode checks in createComponents must also agree. The scroll pane and the later cast of scrollPane to BasicScrollPane rely on both reading the same value, so they need one consistent source. The silent branch also assumes Uninstaller's descriptor list and RegistryFacade are ready when silent is true. That assumption does not change here.

Other files need the same treatment, and part of it is underway: AAMgr, LifeCycleManager and ConsoleIO move onto the controller. Any other code still importing InstallerMode, UIModes, LaunchSettings or InstallMode probably needs the same edit before the old helpers can go. After that, a search for those names should come back empty.

A test should pin behaviour per mode. With the controller set to silent, the panel should build a MessagePane rather than a combo, show the uninstall tree, and bypass the combo in isPanelValid and storeSetToInstall. With silent off, it should show the combo and the install tree, and store CUSTOMIZED_SET when the selected name matches the localized custom set name, ignoring case. With UI mode 1, the scroll pane should be a BasicScrollPane whose view is bundleView. With any other UI mode, that branch should not run.